The main activity has an accessor named `getSearchFragment()` that actually returns the fragment stored under the shelf tag, typed as `ShelfFragment`. The name misleads anyone reading shelf code, the click listeners or the tests into thinking a search screen is involved. The accessor should be renamed to match what it returns, with no change in behaviour. Every caller should move to the new name.

Right now `getSearchFragment()` looks up the fragment tagged `TAG_SHELF` in the support fragment manager. It returns it cast to `ShelfFragment`, or null if the fragment is missing or of another type. Nothing about it concerns search, so the name is simply wrong. It shows up wherever shelf state is touched. The title-restore block checks it before binding `shelfTitleCtl` from the `TAG_SHELF` bundle entry. `onActivityResult` uses it on the default branch for the shelf filter and other request codes. The `OnLibChangedListener` uses it to refresh the shelf. Outside this class, the renew, return, redownload and share click listeners call it, and so do two test helpers that poll `lendHistory` and `userData`.

I'm renaming it to `getShelfFragment()` in a single step instead of keeping the old name as a deprecated alias. The method is public, but the call sites I know of are all in this project, and a leftover alias would keep the confusion alive. The lookup, the null handling and the `@Nullable` contract stay exactly as they are, so the listeners' null checks still behave the same. I still need a project-wide search for any other caller, such as layouts or reflection-based code, though that seems unlikely. The existing shelf tests, updated to the new name, are enough to confirm the behaviour is unchanged. No new test is needed.